TeenyActivity's button calls an unexplained helper, a.a() from the package e.c.a.b. No reader can tell from the code that tapping the button closes every open activity. The call should read clearly as the activity-stack operation it performs, matching how other screens in the app are being updated.

Today the button's click listener calls a.a(), imported from e.c.a.b, and the comment only says the action "lives in the helper a.a()". The name is unclear, so the behaviour has to be looked up every time. Other classes use the same helper for other stack operations: a.g() in the dialogs and StoreSuitItemActivity for the top activity, and a.j(MainActivity.class) in BaseActivity for a stack check. Those are all moving to the equivalent calls on ActivityUtils, such as getTopActivity and isActivityExistsInStack. So here I call ActivityUtils.finishAllActivities() and update the comment to name it. I am not wrapping a.a() in a local method, because that would keep the unclear dependency alive in this file.

The main risk is behavioural. I assume a.a() really finishes all activities, and I should confirm that against what the helper does before replacing it. BaseActivity overrides finish() so that, when privacy has been agreed and MainActivity is not in the stack, it starts MainActivity instead of calling super.finish(). I need to check whether finishAllActivities goes through that override. If it does, tapping the button could reopen MainActivity rather than closing everything. A test should tap the button with several activities open and assert that none remain afterwards, covering both privacy-agreed and not-agreed states.